Our view lookups still cast every findViewById result by hand, for example to EditText, Button, CheckBox, TextView, ListView, ImageView and the date and time pickers. The framework we build against probably already returns the expected view type, so these casts are noise. The IDE and lint flag them as redundant, and the many warnings hide the ones that matter. Please clean up the dialog helper and the other screens, adapters and tests that do the same thing. Behaviour must stay exactly the same: same views, same visibility, listeners and texts.

The dialog helper looks up every child view with an explicit cast. The PIN entry, PIN change and PIN save dialogs fill pinField1, pinField2 and pinField3 as (EditText) lookups. The buttons come in as (Button) on dialog_button1 and dialog_button2. The checkboxes are (CheckBox) lookups, and the context menus, date picker, message, progress and AGB dialogs cast to TextView, ListView, ImageView, DatePicker and TimePicker. None of these casts does any work. Since API 26, findViewById on both Activity and Dialog is declared generic with T extends View, so the compiler infers the target type from the variable or field being assigned. I assume our compileSdk is at least 26, because lint already reports these casts as redundant.

When the lookup is assigned to a typed local or field, inference covers it completely. That includes dialog.pinField2, dialog.optionCheckBox, dialog.positiveButton and dialog.negativeButton, dialog.agbCheckBox, and locals like Button b, Button b2, TextView tv, ListView listView, ImageView largeIv, DatePicker dp and TimePicker tp. So in each of these places I only need to drop the cast. The runtime check stays. The generic method returns an unchecked T, and javac inserts a checkcast at the assignment. A wrong id therefore still fails with a ClassCastException at the same point, and a missing id still gives null followed by the same NPE on the next call. Behaviour does not change.

One edge case needs care. Casts used inline in an expression, such as ((TextView) dialog.findViewById(R.id.htd_dialog_text_1)).setText(...) in the AGB dialog, have no assignment target to infer from. Without the cast, T resolves to View and setText would not compile. Those casts stay. The same goes for ((TextView) activity.findViewById(R.id.txt_Title)).getText() in the region test. I only touch lookups that feed a typed declaration or field.

I considered other approaches. I could add a small typed helper, or switch to view binding. Both would change far more than the warning calls for and would touch layout inflation. Dropping the cast is the smallest change with no behaviour change, and it is what the IDE quick-fix does. I also leave the surrounding comments alone, such as the note that pinField2 holds the single PIN and the note that dialog_button2 is the same view as negativeButton. The logic they describe stays the same.

The same pattern appears outside this helper, so I fix it everywhere for consistency. That covers DatePickConfirmListener reading the pickers, RegionSelectionFragment's search field, buttons and list, HTDActivity's drawer layout, drawer list, title and logo, SplashActivity's background, progress bar and version text, PurchasedSectionsAdapter's view holder, and TicketDetailFragment. The tests need the same treatment. RegionJobsTest and AccountJobsTest look up EditText and ListView the same way, including ShadowDialog.getLatestDialog().findViewById. Other files probably have more instances, and a project-wide search for the cast-plus-findViewById pattern should find them.

No new test is needed because behaviour is unchanged. What pins this down is a clean compile with no redundant-cast warnings left at these lookups, plus the existing Robolectric suites. RegionJobsTest drives the search field and the region lists. AccountJobsTest picks a security question from the context menu ListView and walks the drawer and region list. Both should pass unchanged, which confirms the inferred types still resolve to the same views.